FileDeleteDao is written against opaque types and methods (a database of type GO, a statement of type e0E.lg, and calls like cv, fE, zY, p3, h1, aIW, XT, p1). Nobody can read or check it without already knowing what those names mean. It should be expressed in Room's own database and statement API, as the other DAOs in this package are being moved to. The point is that the delete path reads plainly, while its behavior stays the same.

Right now deleteEntry reads the database field and calls cv on it. It then acquires a statement with deleteStatement.h1 and binds the id at index 1, using aIW when the id is null and XT otherwise. After that it opens a transaction with fE and runs p1, then zY. In the finally block it calls p3 and then hands the statement back through deleteStatement.fE. These map one-to-one onto Room's RoomDatabase and SupportSQLiteStatement: assertNotSuspendingTransaction, acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. TaskDaoImpl2, ItemDaoImpl and MetaDaoImpl are getting the same renaming, so I'll keep the field public and final, just with the Room type.

The ordering has to stay exactly as it is. Binding happens before beginTransaction. setTransactionSuccessful is skipped if the execute throws. endTransaction comes before release, and both run in finally. I also need to check that deleteStatement's type exposes acquire and release under those names. The code comment still refers to fE and p3, so it probably needs rewording. A test should cover three things: a null id binds null at index 1, a non-null id binds that string, and when the execute fails the transaction is still ended and the statement is still released.